Picking dial elements on the element selection screen corrupts the saved design. Each tap adds the entire current selection to the entity's element list again, so entries pile up as duplicates. Deselecting an element sometimes leaves it in the selection, probably when the stored item is a different object of the same element type. The listener also has to match the renamed fields and the updated `onItemClick` signature used by the other click listeners. After the fix, the entity and the dial preview should always hold exactly the elements that are currently selected.

On a click in the element branch, the listener flips the tapped `DialElementItem`. If it is being selected, the fragment's limit is checked against `selectedElements.size()`. At the limit the click is ignored entirely. Otherwise the item is added to `selectedElements`, or removed from it when deselecting. The listener then refreshes the row, rebuilds the `DialElementState` list for `DialCustomView`, and copies the selection into `miroRixEntity.dialElementList`. The scale branch clears the previous `ScaleItemDial` selection, marks the clicked one, refreshes both rows and pushes the choice to the activity.

The duplication comes from the final copy step. It calls `addAll(list)` on the entity's existing list without emptying it first. The comment even says "appends", so every tap stacks the whole selection on top of what was already stored. What is wanted is replacement, so I clear `dialElementList` before adding. One edge case needs a look: if the entity's list is ever the same object as the fragment's `selectedElements`, clearing it first would also empty the source. I'll check where that list is assigned before relying on the replacement.

The deselection bug is about object identity. `remove(dialElementItem)` only works if `DialElementItem` has matching equality, or if the selected list holds the very same instance the adapter shows. That probably breaks when the selection was built from saved data. Giving the class an `equals` would change behaviour anywhere it is compared, so I'd rather not do that. Instead I remove by element kind: `removeIf` on a matching `dialElementType`. This assumes each type appears at most once in a selection. If a type somehow appeared twice, both entries would go, which is the outcome I want anyway.

The rest is follow-through from renames made across the project. `state` becomes `selected` on both `DialElementItem` and `ScaleItemDial`. `elementType` becomes `dialElementType`. The fragment's activity reference is now `miroRix`. The field the limit check reads is now `currentIndex`. I keep the comparison exactly as it is (at the limit, a new selection returns early), though the name is unclear for a maximum and worth a second look. `onItemClick` takes a raw `BaseQuickAdapter`, as the sibling listeners now do.

The `DialElementState` construction currently goes through a default-arguments form, with a mask value and a trailing null. I switch to the full constructor and pass the location explicitly as `ElementLocation.POINTER_BOTTOM` and the last value as 0. Then the placement of each element is stated rather than implied. I need to confirm that this constructor is accessible and that `POINTER_BOTTOM` is the placement the preview expects. The scale branch is untouched apart from the renames. Its note about `previous` staying 0, so that row 0 is refreshed when no colour was selected, still holds.

Tests should cover the following. Selecting A then B leaves the entity list as exactly [A, B], with no repeats after several taps. Deselecting A through a different instance of the same type leaves [B] in both `selectedElements` and the entity. At the limit, a further selection changes nothing: no flag flip and no list change. The list handed to `setDialElementList` matches the selection in order and uses `POINTER_BOTTOM`. A case where the entity or its list is null should simply skip the copy.